Sensor IDs learned by scanning QR codes on the ID page are shown and sent to the device. They are not kept in the app's saved preferences, though. When Android recreates the car4t activity or the app restarts, the scanned IDs are lost and the old ones come back. Scanned IDs should be persisted the same way IDs entered by other means are.

In car4t's onActivityResult, the REQUEST_QRCODE branch with resultCode 100 copies tIds into carIds. It then reschedules the handler tasks and rebuilds masterView. Nothing writes carIds to preferences there, so the new IDs live only in memory. savIDs probably already does the persisting elsewhere, so the fix is to call it right after the copy loop rather than write a second save path. Saving there also covers every tire up to TireMax in one go, which handles a partial scan where only some slots change.

The QrTest scan helper currently hands the result to car4t while it is still resumed. Real Android pauses and stops the caller while the scanner runs, then restarts it, delivers the result, and resumes it. I'll drive the controller through pause/stop, restart, the result, and resume so the test covers that lifecycle path. The existing test already checks the bytes sent to the device. It should also check that prefs() holds 0x0A020312 under car4t.CarId2, which pins down that the scanned ID was saved and not just transmitted.